The CRL distribution points parser names its outer tag constants wrongly. Tag 0 is called as if it were the inner fullName choice, when it is really the distributionPoint field. Tag 1 is called relativeName, when it is really reasons. This makes the switch misleading to anyone checking it against the DistributionPoint structure. Please clean this up, along with small leftovers nearby such as a redundant cast and a stray return, without changing parsing behaviour.

In CRLDistributionPointsExtension the outer switch handles tag numbers 0, 1 and 2 of a DistributionPoint. The constants behind the first two cases are fullNameTag and relativeNameTag. The code under them contradicts those names. Case 0 unwraps an inner Asn1TaggedObject, which is the distributionPoint CHOICE whose own tags choose between fullName and relativeName. Case 1 reads an Asn1BitString with the comment "reasons - ReasonFlags". The names describe the inner CHOICE, not the outer fields, so a reader could easily confuse the two tag levels. This matters all the more because tagNumber is reused for the inner tag. I will rename the constants to distributionPointTag and reasonsTag and keep their values at 0 and 1, so dispatch stays exactly the same. I will leave crlIssuerTag and the reasons-bit constants alone.

While I am here, I will drop the trailing bare return at the end of the void parsing method, since it does nothing. I will also drop the cast to Asn1Object on crlIssuers.elementAt(i) in the string output. That is probably fine because the vector is typed to hold Asn1Object, but the compile will confirm it. Related files get the same kind of tidy-up: unclear local names in CertificateExtension, an alias for critical, and a redundant cast elsewhere. A test should confirm that nothing observable changes. It should parse points that carry a full name, a relative name, reasons and a crlIssuer, compare the toString output, and check that an outer tag above 2 still throws ParseException with "CRLDistPoints unknown tag: ".